When an image chooser search fails because the server answers with an error status, the chooser must not keep showing the files from the previous search as if they were results of the new one. Nothing currently checks this. I want a regression test that pins it down, so stale results never reappear after a failed search without being noticed.

The chooser runs searches through the client against `Util.serverBasePostURL`. Its result list is read through `getSortedFileList()` on the view model returned by `AppContext.getApp().getImageChooserView()`. A successful search replaces that list. What matters is the error path: if a failed request leaves the list untouched, the user sees the old files under a new search key. I still need to confirm that the client clears the list when the request fails. If it does not, that path needs a fix as well. I'll write the test so it fails in that case.

The test drives the real page. It logs in a new user and selects a fresh workspace. It uploads a PNG whose title includes `System.nanoTime()`, so no other test's uploads can match it. It then opens the chooser, calls `chooseImage`, searches for that title, and waits until the image appears. This proves there are real old results to go stale. To force an error status without touching the server, I append "-missing" to the static `serverBasePostURL` and search for a different key, since repeating the same key might not trigger a new request. The test then waits for the list to be empty. With the URL broken, no successful search can produce that empty list, so emptiness has to come from the failure handling. Because the URL is a static field, I restore it in a `finally` block so later tests are unaffected.